The drag-sort list view and other UI code pass bare integer literals, such as 0, for colors and scroll bar styles. Readers cannot tell what these zeros mean without checking platform docs. Intent should be readable at the call site, and on-screen behaviour must not change.

In the BaseDragSortListView setup, setCacheColorHint(0) and setScrollBarStyle(0) each take a raw zero. The comment above them says a transparent cache hint is intended. Color.TRANSPARENT is 0, so I can swap it in with no change in behaviour. For the scroll bar, View.SCROLLBARS_INSIDE_OVERLAY also has the value 0, so naming it keeps the current style. I am not adding any new constants, because the framework already provides names with exactly these values. Naming the constants keeps every value the same, so this is purely a readability change. It needs the android.graphics.Color import.

The same pattern is in ShowPopWindow, where setBackgroundColor(0) becomes Color.TRANSPARENT. Other call sites across the project probably need the same treatment, and I still need to search for them. There is no behaviour to test. A build plus a visual check that the list rows and popups look unchanged is enough.